In the archive documents screen, the filter button's highlight is wrong when more than one filter is set. It follows whichever of the tipologia, rapporto or date-range filters changed last, so resetting one filter clears the highlight even though another filter is still active. The button should show the "filter set" background whenever any of the three filters differs from its default. It should return to the normal background only when all three are default. Separately, opening the screen crashes when the current communicationId is not among the known document types. In that case the screen should just leave the type field's text as it is.

Today each of the three LiveData observers (isDefaultTipologia, isDefaultRapporto, isDefaultRange) sets binding.filterButton.background from its own boolean only. The existing comment says it plainly: the last one to emit wins. If the user sets a tipologia and a date range, then resets the range, the range observer emits true and paints windowBackground while the tipologia is still non-default. The fix is for every observer to compute the background from all three values together. I'll move that into a private helper, updateFilterButtonBackground, and call it from each observer. Combining the sources with a MediatorLiveData would also work, but it is more machinery for a single view update. The observer on isDefaultFilter also sets this background. It probably agrees once the three do, but I still need to check what it derives from.

For values that haven't emitted yet, I'll use `value != false`, so null counts as default. Before the first emission the button then stays in the default state rather than flashing the set-filter colour. The comment above the observers needs rewording, because "last one decides" will no longer be true.

The tipologia text has its own bug. codeVals.indexOf returns -1 when viewModel.filter.communicationId is missing, and indexing codeLabels with it throws. Using getOrNull on the index and calling setText only when a label is found avoids the crash and leaves the field untouched. Tests should cover three things: with two filters non-default, resetting one keeps bgSetFilterIcon; with all three default, the button shows windowBackground; and an unknown communicationId no longer crashes the screen.